Activities and callbacks call the base screen's header and message helpers under several different names, such as setLeftTitle, setTitleIcons, setHeaderLeft and showToast. That makes the shared API hard to follow. Every screen should use one consistent set of names for the back button and for transient messages.

Today AboutUsActivity sets up its back arrow with setLeftTitle(0, R.drawable.ic_back). When the WeChat or Weibo row is tapped, it copies the account to the clipboard and confirms with showToast. Other screens do the same job under other names: ShareActivity uses setTitleIcons, and PersonActivity uses setHeaderTitle and setHeaderLeft. The callback classes mix onError, onRequestFailed and onResponse. The naming on BaseActivity and JsonCallback is being settled on setLeftButton, setTitleText, showMessage, onFailure and onSuccess, so every caller has to move to those names.

In this file, that means the header call becomes setLeftButton with the same arguments, and both clipboard confirmations become showMessage with the same text. Behaviour should not change. The change is a rename at each call site, apart from bindTabFragment in MyNoticeActivity losing its private modifier, with no extra logic, so a compile across the project is the main check. I still need to search the files not shown here for remaining uses of the old names. A quick manual test should confirm that the back icon still appears and the copy confirmation still shows.